The SharedPreferences calls in InstallReceiver pass a bare 0 as the mode, which makes the reader look up what the number means. Readability cleanup across the Android sources: use the named mode constant, with no change in how preferences are stored or read.

InstallReceiver writes the install referrer in onReceive and reads it back in getInstallData. Both calls to getSharedPreferences pass the literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent, and a reader could wonder whether it was a deliberate choice. Swapping in Context.MODE_PRIVATE makes the meaning plain without altering the file name, the mode value or the data, so existing stored referrers stay readable. I use the framework constant rather than a local one so it matches how other code reads. PreferenceStore has the same bare 0 and gets the same treatment, alongside other naming cleanups like clearer parameter and local names.

The write and the read have to move together so they visibly refer to the same file and mode. No new test is really needed. An existing test or a quick check that a referrer saved by onReceive is returned by getInstallData should still pass unchanged.